When a file-attachment list that already exists in the local database is saved again, the stored listening progress is lost. The same happens to the download state, local file paths and listen counts, unless the incoming item happens to carry them. Re-saving a list should keep this user data on existing rows instead of resetting it.

In SaveFileAttachmentsTask, each item gets a fresh PlayerModelNew_Save built with createDatabaseRow and setAttach_id. The code looks up findId by file key. If the row exists, only a non-null, non-zero play position from the item is copied in, and the fresh row is then written whole. So fields the item doesn't carry fall back to the fresh row's values. That covers play position and percent, is_downloaded, download_path, download_image_path, listen_time_second and diff_listen_second. A refresh from the server probably has no local download paths at all, so downloads silently disappear.

I'd rather seed the new model from the existing row than drop the fresh row and mutate findId. The fresh row still picks up updated metadata from createDatabaseRow, and the existing override stays in place afterward, so the item's own non-zero play position still wins. I copy those seven fields from findId in the else branch, before that override. The create path is untouched. A test should update an existing downloaded, partly played row with an item lacking those fields and check they persist. It should also check that an item with a non-zero play position replaces the stored position.